The setting and request methods on the device handler have misleading event-style names. onDeviceNotice sends the time, onDeviceText sends user info, and onDeviceConnected sets the unit. Callers cannot tell what each call does, so the methods should be named for the command they send.

Today WatchDataSyncer gives every DeviceHandler method an empty body, and subclasses such as WristbandSync2 and WatchCommandRouter override them. The interface javadocs already say what each method means: onDeviceWake is request 19 (the heartbeat), onDeviceReset sets the language, onDeviceRetry sets the step goal, and onDeviceFlag sets the temperature unit. The names tell a different story, suggesting callbacks with "success" or "connected" flags. That misleads anyone reading DeviceSyncManager. The boolean passed to the unit method was called isMetric, while the value actually comes from the settingUnit preference, and that preference probably means imperial when true.

I'll rename each method after its documented purpose and name the parameters to match, for example sendUnit(boolean imperial) and sendTemperatureUnit(boolean fahrenheit). I'm renaming rather than adding wrapper methods, so overrides can't drift apart. This changes no behaviour. The rename must reach the interface, this base class, every override and every super call, as well as each caller in DeviceSyncManager and any other implementers, which still need a look. A compile, plus a check that command 45, 19 and 10 routing is unchanged, is what to pin down.